EditLabelView cannot be built as a real Android view. Its base layout passes no Context to LinearLayout, and the view never creates its label or edit field. It needs to be instantiable with a Context, showing a label beside an editable field in one row.

BaseLabelLayout has a protected no-argument constructor that calls the LinearLayout constructor with null as the Context. A view built that way has no usable Context, so it probably cannot create children or inflate properly. EditLabelView declares editText and labelText but never creates them, so getEditContent would hit a null editText. The fix starts in the base: its constructor takes a Context and passes it up, and EditLabelView gains a matching constructor. Any other subclass of BaseLabelLayout, and any caller that built these views with no arguments, still needs a look.

In the new constructor I create the TextView and EditText from the given context and add both to the layout. The label takes its natural width. The edit field gets zero width and weight 1, so it fills whatever width remains in the row. A test should build the view with a real Context, check that it has two children in that order, and check that getEditContent returns whatever text is typed into the field.